Across the presenter mappers, the server-error exception is imported under the alias ApiCodeException even though the real class is app.error.CodedException. That makes the code harder to search and read. Every mapper should refer to the class by its actual name, with behaviour left as it is.

In AiTemplateDailyMapper, a response whose status equals "1" is passed on through RxPresenter.createObservable(t.result). Any other status becomes Observable.error carrying the status and msg. The exception is app.error.CodedException, but it is imported as ApiCodeException. The same alias appears in many sibling mappers in com.mobile.kadian.mvp.presenter, such as GoldNumMapper, ArtTaskMapper and AiAnimeConfigMapper. So a search for CodedException misses every call site, and readers may assume a separate type exists.

The fix is to drop the alias and use the plain import and constructor name. Only the spelling changes; the type and its arguments stay the same. Renaming the class itself would be the wrong direction, so I keep app.error.CodedException and update every file that uses the alias. I should grep for any leftover ApiCodeException references. No behaviour changes, so a test that the non-"1" branch emits a CodedException carrying the status and msg is enough.